In the home screen's data refresh routine, the local variables that hold the cached category maps have misleading names. The one holding the "live" categories is called movieRefreshCache, the "movie" one is seriesRefreshCache, and the "series" one is seriesNameCache. A comment exists only to warn readers about the mismatch. This invites mistakes, such as pairing the wrong map with the wrong list or passing arguments in the wrong order. Each name should say which content type it holds, in both refresh paths. Behaviour must stay exactly the same.

The refresh routine has two paths, and both load three category maps through cacheManager.getCategoryMap with the keys "live", "movie" and "series". The results land in variables named movieRefreshCache, seriesRefreshCache and seriesNameCache, in that order. So the names are off by one content type, and the last one mentions "names", which means nothing here. The first path carries a comment explaining the mismatch. The second path has no such comment and repeats the same confusing names.

These maps are used twice. Each one's keys, sorted, become the category list for the matching type when the map is non-empty. Otherwise the list is built from the items' categoryId values, with nulls dropped, duplicates removed and the result sorted. The maps are then passed positionally to applyRefreshedDataWithAutoSync in one path and to applyRefreshedDataWithStatus in the other, in live, movie, series order. Reading finalLiveCategories = if (movieRefreshCache.isNotEmpty()) is exactly where a maintainer will think something is wrong, and a well-meaning "fix" could swap real behaviour. The cause is purely naming. The logic already pairs each map with the right list.

I'll rename them to cachedLiveCatMap, cachedMovieCatMap and cachedSeriesCatMap. That matches the cachedLive, cachedMovies and cachedSeries style already used nearby in the first path. I'll drop the apologetic comment because it no longer has a reason to exist. I'll keep the comment about category keys from the cache winning and the sorting example, since it still describes the behaviour accurately.

Another option would be to group the three maps in a small holder type, or to reorder things so the names matter less. That is more change than this needs. It would also touch the signatures of the two apply functions, which I'd rather leave alone. A plain local rename keeps the change contained to this function.

What else has to change is every use site in both paths. That means the isNotEmpty checks, the .keys.sorted() calls and the two call sites into the apply functions. The argument order stays live, movie, series exactly as before, so the parameters receive the same values. The request keys passed to getCategoryMap stay the same too. I should also check, probably by searching the function, that none of the old names are left anywhere. A stale reference would fail to compile rather than misbehave, so that part is easy to confirm.

No behaviour changes, so a test would only need to lock in the existing contract. It should cover two cases. When the cache holds a non-empty map for "live", the live category list equals that map's sorted keys. When the map is empty, the list comes from the items, distinct and sorted as strings, with nulls removed. The same should hold for the movie and series types. It would also be worth checking that the map handed to the apply function's live parameter is the one from "live". That is the mix-up the old names made easy.